The helper in DeviceEditListActivity that builds the delete request is called getHashCode, but it has nothing to do with hashing: it joins the codes of the selected devices. The misleading name should go so readers can tell what the delete path sends.

The private helper walks the entries of deviceAdapter.selectedMap, a HashMap of String to Boolean, and appends codes into a StringBuffer to form the string used for deletion. Its Chinese doc comment already says it joins the selected devices' codes for deletion. The name getHashCode reads like Object.hashCode or a checksum, which is confusing next to a HashMap argument. The only caller I need to touch is the ll_deveice_edit_delete branch. It treats an empty result as "nothing qualified" and shows the error dialog instead of the delete prompt.

I'm renaming it to joinSelectedCodes and leaving the body alone, so the output and the empty-string check behave the same. The method is private, so probably no other callers exist, though I'll confirm with a search. This matches the other local renames in the same cleanup. A test, if any, should pin that an empty selection still yields an empty string and the error dialog still appears.